When the floating room window is started, it often stops mirroring room events shortly afterwards. Any later refresh of the room state turns the flag off unless the user happens to be in their own room as the chat source. The window should keep receiving room events while the user stays on the same address and room number it was opened on. It should stop receiving them once the window is stopped.

Right now `startFloatService` sets `floatServiceRunning` to true, but `updateSelfRoomFlag` resets it to false and recomputes it. It only turns it back on when the connected address matches `ownerRoomNumber` and the chat source matches the current user. The float window can be opened on any address, and those two fields are not updated when it starts. So the first recompute after opening probably clears the flag, and the floating view loses its copies of room events. I could special-case the float window inside `updateSelfRoomFlag`. Instead, I want the recompute to stay the single source of truth. So when the window starts, I record `ownerRoomNumber` as the address and `chatSource` as `currentUserNumber`, which makes the existing match condition describe that window.

`stopFloatService` already clears the flag. I also need to null `chatSource` there, so that a later recompute cannot turn the flag back on for a stopped window. I'll leave `ownerRoomNumber` as it is, because a null `chatSource` should be enough to fail the match. I still need to check what else reads `ownerRoomNumber`, since overwriting it could affect other callers. The doc comment on `updateSelfRoomFlag` needs rewording to match. A test should cover four cases. After starting, a recompute keeps the flag true. Changing the address or room number makes it false. After stopping, a recompute stays false. And stopping without ever starting stays false.